The activities still carry explicit casts on findViewById results, such as (TextView) and (RecyclerView), plus casts to ViewGroup before ad calls. These casts are redundant noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In the guide list activity, titleView and guideRecycler are assigned by casting findViewById to TextView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and the IDE flags them as redundant. The same pattern shows up in the main, more-apps, guide-details and lets-go activities. There, findViewById results are cast to ViewGroup before being passed to AdManager's callNative and callBannerAd. The casts only go away where the target type can be inferred: an assignment, or a parameter of a concrete type.

I drop the casts instead of switching to view binding, which would be a much larger change. Once the casts are gone, unused imports like ViewGroup and FragmentManager should be removed too. Nothing at runtime should change. A wrong layout type still fails with a ClassCastException. A build plus a quick check that both views bind and the list renders vertically is enough.